The browser ignores parts of the user's browsing settings. A custom browser identity typed in by the user is dropped and pages get the default agent, and the chosen text size never reaches the pages. Both should take effect on newly opened pages and on the current page once the user returns from settings.

Today the user agent is resolved from the stored identifier. The Android choice yields an empty string, and the iPad and PC choices each map to a fixed agent string. Anything else also yields an empty string, so WebView falls back to its default agent. A custom agent is stored as the agent text itself, so it lands in that last case and is lost. Web view setup also never sets a text zoom, so the saved text size has no effect. My fix is for the final branch to return the identifier unchanged. An empty identifier then still gives an empty string and the default agent, like the Android choice, and I update the comment to say so. I also set textZoom from SettingsManager during setup.

Setup runs only when a web view is built, so a page that is already open would keep its old values. The resume path in KingWeb therefore needs to reapply the agent and the text zoom before calling onResume. I still need to check that KingWebHelper.getUA resolves a custom identifier the same way. A Robolectric test should choose PC, then a custom agent, then a new text size, and assert userAgentString and textZoom on the current web view after returning to the browser.